The paywall-shown logger and related classes still refer to the unit value and to pairs through unclear short names like vg.k_2.a and vg.f_2. These should use the standard Kotlin types, so the code reads clearly and stays consistent across the codebase. Analytics behaviour must not change.

Today PaywallShownLogger builds the "show_paywall" bundle from an array of vg.f_2 holding ("pack", this.pack.id). It then sets the "seen_paywall" user property to "true" and returns vg.k_2.a. Its invoke feeds vg.k_2.a into invokeSuspend. These names are unclear. From how they are used, they probably act as Kotlin's Pair and Unit. I'll name kotlin.Pair and kotlin.Unit.INSTANCE directly, so readers don't have to guess.

This only works if every other place that handles these values switches at the same time. Otherwise types won't match where a Pair crosses a boundary, for example sh.b0_2.p taking a Pair array, or the gradient fields in the button lambdas. Where the code reads the old fields b and c, it should now call getFirst and getSecond. gh.c_2 used as a one-argument function should become Function1 in the same pass. The rest of the project needs a check for leftover uses. A test should confirm that show_paywall still logs with the pack id under "pack", and that seen_paywall is set to "true" on every show.